MAC calculation on the external PIN pad gives wrong results for inputs longer than 1024 bytes. Each chunked transmit sends the whole input and its total length instead of only its own part. Long messages need to be MACed correctly, and a test should prove it.

For inputs over 1024 bytes, the chunked path in ExternalPinInputImpl loops and sets the segment flag in params[3]: 0 for the first transmit, 1 for a middle one, 2 for the last. It does compute 1024-byte slices (currentLoopProcessData, remainData). Yet every transmit copies the full input into params at offset 6 and writes input.length as the two-byte length. Only the number of transmits and their flags depend on the slices, so the pad never receives the data in real parts. The comment even describes this as intended, so it has to be corrected too.

The fix is small. In each branch I pick a segment (the 1024-byte slice, or the remainder on the last pass), write segment.length as the length, copy the segment, and place the two trailing zero bytes after it. I keep the existing loop structure and don't rewrite the chunking. The middle-segment branch needs the same treatment.

For the test, I add a 2500-byte input filled with a single byte value to the existing calcMac test, which uses MAC_X919 and WorkingKey(2). That length gives a first, a middle and a last segment. The test asserts a fixed expected MAC.